On the order evaluation screen, each product row shows its rating label, such as "好评", but its star bar stays empty, even when the product already has a score. The stars should show the same rating that the label describes, so that a user who opens the screen sees a row's rating as stars as well as in words. A test should open an unrated order and check both the label and the stars of its first product row.

In OrderEvaluationDoorRVAdapter's bind, each row gets its name, its image and tv_product_bar's text from item.getScoreDetail(). Nothing sets rb_product_door, so the MyRatingBar keeps its default even when the item carries a score. The comment there says the label and the raw score are written into the item before the full refresh, so the rebind should show both. In practice only the label reaches the screen. The fix is to set the bar's rating from item.getScore() during the bind. The score can be null for a row the user has not rated yet, so I fall back to 0 in that case and use floatValue() otherwise. I bind from the item, not from some separate state, because the adapter already does a full refresh after writing into the item. Keeping the bar in step with the label on every rebind is then enough.

For the test, I sign in as user 10001 and mark order 8002 as UNRATED. I start OrderEvaluationActivivty through ArouterUtils, passing the order number and id. Then I wait until rv_product_server has a first child. On that row, tv_product_bar should read "好评" and rb_product_door should report 5 stars. Pinning the pair together catches a bar that drifts from its label. The 5 presumes the backend's product score for this order is 5, which I still need to check against the fixture.